Adding and removing a bookmark from the news detail screen sends `RetrofitClient.platform` as the client identifier. Other calls in the app send `RetrofitClient.clientId`. The bookmark requests should send the same client identifier as the rest of the app, so the backend attributes them consistently.

In `NewsDetailActivity`, both the add-bookmark path and the remove-bookmark path read the token from `UserSession` and force-unwrap it. They then take `RetrofitClient.platform` and pass it as the second argument to `newsApi.postBookMark` and `newsApi.delBookMark`. Across the app, other call sites that send a client or platform identifier are being moved to `RetrofitClient.clientId`. These include the in-app link lookup, signup and digital cover. These two bookmark calls are the remaining ones in this file that still read `platform`.

The fix is a one-line swap in each branch. I keep the local name `platform` and leave the argument order to the API unchanged. The null-token behaviour stays as it is: `getToken()!!` still throws before any request goes out. It may be worth checking whether anything else still reads `RetrofitClient.platform`. A test should confirm that both the add and the delete bookmark requests carry the `clientId` value in the platform parameter.